Most of the home ads tests are switched off with the note that they wait on billing, because the app used to treat every user as paid. Now that billing is in place, these tests should run again so the home ad, launch cover and splash ad are guarded for users who have not paid. We also have no test for the other side: a user with an active subscription should see neither the home ad nor the launch ad. Without that check, a regression could put ads in front of paying customers.

Right now HomeAdsTest marks six tests as ignored, all sharing one reason string: they wait on billing because AppConfig.isAvailable() answers paid until then. Those six are homeShowsThePlaceholderAd, launchCoverShowsTheLaunchAdAndClosesOnSkip, splashShowsThePlaceholderAdAndClosesOnSkip, aReturnShowsTheSplashAdKeptForItInADialog, eachReturnShowsANewHomeInterstitial and leavingTheHomeRequestsANewAdAndClosingItReleasesIt. While that note was true, they could not pass, since a user counted as paid gets no ads. Billing is now wired in, so a fresh test run probably starts with no purchase, and the free path these tests describe should be the one the app takes. So I drop every ignore marker, the BILLING constant and the unused org.junit.Ignore import.

Turning those tests back on only covers the free user. The paid side is what the old note was standing in for, so it needs its own test. I add aPayingUserGetsNoHomeAdNorLaunchAd. It records a "vip_month" purchase through the billing helper, starts the home the usual way with start(false), and idles the main looper for one second, the same wait the launch and splash tests use. It then checks two things. The main_native_ad_imageview must not be shown. And launchRecorded() must stay false, which means the day's _MAINAD flag in the config_pref preferences was never written. Checking both catches an ad that slips in through either the home slot or the launch cover.

The tricky part is cleanup. A purchase added through IabHelper probably outlives a single test. If it stayed, the free-user tests could start failing depending on run order. So I wrap the body in try/finally and call clearPurchases in the finally block, so a failed assertion still leaves no purchase behind. I also take the current time as the purchase time, so the subscription counts as active now rather than stale. I don't need to change the setup in the @Before method, though it is worth confirming that no leftover launch flag from another test could mask the negative check.

Together the tests should pin down both halves of the rule. Without a purchase, the placeholder home ad, launch cover, splash ad and return interstitials all appear as before. With an active subscription, the home ad view stays hidden and the launch ad is never recorded.